Across the code base, fields, records and sets are made read-only by passing the bare number 7 to setFlag and setFieldFlag. Readers have to know or guess what 7 means, and comments keep explaining it. The calls should say plainly that they set the read-only flag, with no change in behaviour.

In FldRARHasCI, pathMbv.setFlag is called with the literal 7L, and then HASCI is written with access modifier 11L. A comment is there to say that 7 means read-only and that the value is then written with flag 11. The same literal shows up in many beans and Mbos, in setFlag on single Mbos and sets and in setFieldFlag on field lists. The calls pass true in most places and false in a few where a field is unlocked. The fix is to use MboConstants.READONLY, which is the framework's own name for this flag. MboConstants.NOACCESSCHECK is already used this way in other places. I prefer that to a local constant, since a local one would copy the framework value and could drift from it.

Behaviour should stay the same only if READONLY really equals 7. I'll check that against the library before relying on it. Every file that uses the constant needs the psdi.mbo.MboConstants import, unless it already has one. I'm leaving the 11L modifier alone for now. The outdated "Flag 7" comments can come out later. Existing tests on read-only state should still pass unchanged. A small check that READONLY equals 7 would pin the assumption down.